The RxJava and Kotlin runtime imports in ConfigEventMapper and the other mapper classes point at short, unreadable package names like s.b.c0 and u.x.c, and call terse helpers such as Intrinsics.e. They should use the real library names so the code reads clearly and matches the standard APIs.

Today ConfigEventMapper implements a Function taken from s.b.c0. It casts its input to a Unit from package u and checks the owner view model and the value with Intrinsics.e from u.x.c. After that it pushes ViewState.ContentState.INSTANCE to statusSubject before the token action starts. None of these names tells a reader what library it belongs to. I am mapping them to their standard homes: io.reactivex.functions.Function, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter. The parameter names passed, "this$0" and "it", stay the same, and so does the apply body after the checks.

This is a naming fix only, so I am keeping the class shape and the raw Function type rather than adding generics. The same renaming is needed across the sibling mappers. That includes ones that use the other alias, s.b.c0.n, and ones with other helpers like StringsKt.o becoming isBlank. Other files still need a look. A test should confirm that apply still emits the content state first and rejects a null Unit.